Transform expressions can read or assign a public field directly, for example #publicFields.x on a java.awt.Point, even though property access is meant to be limited to the configured getter and setter methods. Any public field access should fail the transform.

ConstrainedReflectivePropertyAccessor extends Spring's ReflectivePropertyAccessor and narrows method lookup through isCandidateForPropertyRead and isCandidateForPropertyWrite. The base accessor, however, probably falls back to a public field when no suitable accessor method is accepted. So rejecting a method does not block the property: the value is still reached through the field. This bypasses the allowlist that the method filtering is supposed to enforce.

I plan to override findField and always return null. That closes the field path for reads and writes, for instance and static lookups alike. It is better than checking fields against the candidate rules, because fields are not part of the configured contract at all. Nothing else in this class needs to change. In TransformFunctionTest, I will bind a java.awt.Point variable and assert that writing #publicFields.x into the target payload throws IllegalArgumentException.